The "my group chats" screen loads groups one page at a time, the first page showing 20 groups, and loads the next page when the user scrolls to the end of the list. Nothing protects what happens when fetching the next page fails, for example because the server cannot be reached. The user sees a timeout message, and scrolling to the end again must still load the missing groups rather than leave the list stuck at one page. This needs a test so that a later change cannot quietly break retrying after a failed next page.

MyGroupChatActivity shows the user's groups in lv_mygroupchat with a footer row, and it probably asks the group chat server, at Define.group_chat_host, for the next page once the list comes to rest at the end. A common way for this to break is a "loading" flag or page counter that moves forward before the request succeeds and is never reset when it fails. The next scroll then does nothing. I still need to look at how the activity handles the error path, but either way the behaviour should be pinned by a test.

The test creates a fresh user through AccountDriver and 21 groups through ChatStore.newGroup, which is one more than the first page. It opens the activity with that uid and checks that 20 rows are shown, counting the adapter minus headers and footers. To force a failure I point Define.group_chat_host at an unreachable local port while the first scroll runs, and restore it in a finally block so other tests are unaffected. This assumes the host is a mutable static, which needs a check. I expect the toast "请求超时". I should confirm that a refused connection really reaches the branch that shows that text and not some other message. After that, a second scroll must bring the row count to 21.

Scrolling in Robolectric needs a helper. I select the row at getCount() - 2, because that is the last group and the footer below it cannot be selected. I let the main looper settle. Then I call the shadow's scroll listener with SCROLL_STATE_IDLE directly, since Robolectric does not deliver scroll state changes by itself. After that I settle longer so the network round trip can finish. This needs the AbsListView, RuntimeEnvironment, AccountDriver and Define imports.

No production code is touched here. If the test exposes a stuck flag, that fix belongs in the activity. The test itself should pin down three things: the first page size, the timeout toast after the failed request, and the full list after scrolling again.